The version checks in the camera/upload activity compare Build.VERSION.SDK_INT against bare integers such as 3, 8 and 9. A reader cannot see which Android release each number means or why the bound was chosen. The same pattern appears in several other activities (status bar colouring at 21, display width lookups at 14 and 17). These checks should say which platform release they guard. They must keep exactly the same thresholds and behaviour, so the intent is obvious and the bounds are easy to line up with the APIs they protect.

Right now the camera activity gates several calls on raw API levels. The StrictMode VmPolicy builder is created and applied only when SDK_INT is at least 9. getExternalFilesDir is used only at 8 or above. BackgroundUploader construction, publishProgress, and cancel(true) in onCancel are guarded by SDK_INT >= 3. Each guard works, but the numbers carry no meaning on their own. One comment says the check matches the @RequiresApi bound on BackgroundUploader, yet nothing in the number itself ties it to a release. The StrictMode comment relies on both checks using the same bound so builder is never null. That holds today only because two literal 9s happen to agree.

I'll replace each literal with the matching Build.VERSION_CODES constant. GINGERBREAD is 9, FROYO is 8 and CUPCAKE is 3. The constants are compile-time ints with exactly those values, so every comparison is unchanged and behaviour cannot shift. I keep the existing >= operators and the if-structure as they are. Two other paths came to mind. One is dropping the guards entirely because minSdk is probably well above these levels. The other is rewriting the StrictMode pair into a single block. Both would change structure and deserve their own review, and I'd want to check the project's minSdk first. Here I only want the intent made explicit. Using the same named constant in both StrictMode checks keeps the null-safety argument intact and easier to see.

The same cleanup applies elsewhere for consistency. The status-bar colouring guards at 21 become LOLLIPOP. The display-width lookups use a half-open range, at least 14 and below 17, followed by a check for 17 and up. Those become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. There I must keep the strict less-than on the upper bound, so API 16 still takes the getRawWidth reflection path and 17 takes getRealSize. Mixing up JELLY_BEAN (16) with JELLY_BEAN_MR1 (17) would silently move a boundary, so I'll check each constant's value.

No behaviour changes, so tests only need to pin that down. The main guard is a compile. A lint pass can confirm no raw SDK_INT literal remains in these files. Any existing tests around upload progress and cancellation should pass untouched. If a device or Robolectric test exists for the width calculation, running it at SDK 16 and 17 would confirm the branch boundary stayed where it was.